When I delete an entry from the history or favorites list, or add one from elsewhere, the open list does not update. The stale row stays until I leave the screen and come back. The list should reflect changes to the table while it is shown.

WordListAdapter is a CursorAdapter over a HistoryList cursor. Today it passes 0 as the flags to the super constructor, so the adapter never watches its cursor for content changes. When the history or favorites table is modified, nothing re-queries the cursor and the rows keep showing the old snapshot. The simplest fix within CursorAdapter itself is to pass FLAG_AUTO_REQUERY, which registers a content observer and re-queries the cursor on change. That flag is deprecated because the requery runs on the UI thread. The more modern route is a loader with a ContentObserver feeding swapCursor, but for a small local table I accept the cost and avoid restructuring the activity.

The observer only fires if the writer notifies. The HistoryList cursor probably needs setNotificationUri, or an equivalent notification on insert and delete, and that still needs checking. Each requery rebinds rows through the dictionary lookup and RowOptions, and folder rows must still come back as folders. A test should delete and add an entry while the list is open and confirm the row count and contents update without reopening the screen.